This file still imports AppUtilsContextWrapper and LogUtils from the old tdf.zmsfot.utils packages, and ImageLoader and TDFDialogUtils from tdf.zmsoft. The rest of the codebase is moving to the consolidated elnolin packages. This file should resolve against the same classes so the project builds on one set of utilities.

Right now the file pulls AppUtilsContextWrapper from tdf.zmsfot.utils and LogUtils from tdf.zmsfot.utils.log. It also pulls ImageLoader from tdf.zmsoft.image.base and TDFDialogUtils from tdf.zmsoft.widget.dialog. Other files in the same migration already point LogUtils and AppUtilsContextWrapper at phone.rest.elnolin.tdfutilsmodule, and TDFDialogUtils at tdf.elnolin.widget.dialog. Leaving this file on the old packages would split the app across two copies of the context wrapper. QuickApplication now initializes the elnolin one explicitly, so calls made here could probably see an uninitialized context.

I only swap the import lines. The class names stay the same, so the code body should compile unchanged, as long as the relocated classes keep the same static method signatures. That still needs a check. StringUtils, TDFServiceUrlUtils and TDFUUIDGenerator stay on their current packages because they aren't part of this move. The build is the main proof. A quick smoke test of the dialog and image paths would confirm nothing regressed at runtime.